Each delayed release of the intro or background music player schedules a task on a java.util.Timer that is never torn down. Over many track changes and stops, these leftover timer threads pile up and waste resources. Each timer should go away once its one-shot job has run.

In Cocos2dxMusic, the delayed release of mIntroMediaPlayer, of mBackgroundMediaPlayer, and of a stopped background player each goes through delayTimer.schedule with a TimerTask. A java.util.Timer keeps a thread alive until it is cancelled or garbage-collected. Its queue empties after the task runs, but the thread can still linger. Since each call probably makes a new Timer, playing and stopping music many times could leave many idle timer threads behind.

The simplest fix is to call delayTimer.cancel() at the start of each run(). Cancelling from inside the task is allowed: the running task finishes, and the thread exits after it. That keeps the existing try blocks and release logic as they are. A shared Timer or a Handler would be a bigger change to how the scheduling works, and I don't need one for this. I put cancel first so it still happens if release() throws. I should still check that delayTimer is a fresh local Timer at each site, since cancelling a shared one would drop other pending tasks. A test should confirm the players still get released, and that the number of threads holds steady across repeated stop or switch calls.